The podcast episode screen is out of step with the shared playlist, audio service, cache, ad, theme and preference classes. The list screen for the same podcast has already been brought in line with them. The episode screen should work against those current classes again and keep its behaviour: deciding whether it is showing the service's playlist and track, handling pause and seek, and downloads, streaming and deletion.

Two gaps should close along the way:
- The delete option should appear whenever the episode's file is cached, even if the item is not marked downloadable.
- The screen should refresh its status when the cache finishes loading or a download starts.

The episode activity talks to the playlist, the audio service, the cache, the ad manager, theme utilities and preferences through names those classes no longer use the same way. It asks a playlist whether it `matches` another, checks `hasItem` and reads `playbackState` on the playlist copy. It reads `state` on the service, calls `loadCache`, `deleteFile`, `describe`, `resolveId`, `loadAds` and `getPlayMode`, and reads `durationSeconds` on audio items. The list activity for this podcast is moving to `isSameAs`, `isCurrent`, `isCached`, `getProgress`, `isLocal` and `showInterstitial`. So this screen probably no longer builds, and it has to follow the same vocabulary.

Most of the work is mechanical, but one spot needs care. The state fields swap: the playlist's copy of the player state is now `state`, and the service's own field is `playbackState`. In `onServiceConnected`, the "playback in progress, don't replace it" check reads the playlist copy `p`. The paused-track check that stops blinking reads the service. If I cross these, the screen either replaces a playing playlist or never freezes the paused time. The owner check that adopts the service's playlist moves to `ownerClassName` and `ownerName`, with the same equals-or-contains logic.

Some renames change meaning slightly, and I want them on purpose. In `playCurrentTrack`, the old `isExcluded` guard becomes a check on the item type being a live stream. That is the real reason not to download or cache: a live stream has no file to fetch. The service call becomes `setUseCache(true)`, which names what the flag does. The local-file check becomes `isLocal`, matching the list screen. In `updateSeekBar`, the max is taken from `getDuration()` only once the service `isPrepared()`. Before preparation the duration is not meaningful, and a premature max would clamp the bar. The storage check moves from `StorageUtils` to `CacheSettings`. The toolbar colour now goes through `getContrastingColor` on the theme colour rather than a plain conversion, so the title stays readable.

The delete item currently requires `downloadable && isCached`. A file can be in the cache while the item is not flagged downloadable, and the user then has no way to remove it from this screen. I'll make visibility depend on `isCached` alone, both in `onPrepareOptionsMenu` and in the incremental menu update. Relatedly, the cache receiver only listens for the existing broadcasts up to ERROR. If the cache loads after the screen starts, or a download begins, the status text and menu stay stale until some other event. Adding the LOADED and DOWNLOADING actions to the filter fixes that without polling.

I'm also renaming the `MenuItem` parameter in both selection handlers to `menuItem`. Inside them, `item` collides in meaning with the `AudioItem item` used throughout the class, and the clearer name avoids misreading. The context-menu ids 11 through 19 and their comment stay as they are, since they must keep matching `onCreateContextMenu`.

Tests should pin down a few things:
- Delete is visible for a cached, non-downloadable item and hidden when nothing is cached.
- A LOADED or DOWNLOADING broadcast updates the status line.
- A playlist the service is actively playing, preparing or pausing is not replaced on connect.
- The blinking time stops when the service is paused on the shown track.
- The seek bar max comes from the service only after preparation, and otherwise from the item duration times 1000.
- A live-stream item is never routed into a download.